The feed screens each hard-code full API addresses, and the host is not even consistent from one screen to the next. This makes switching servers or environments error-prone, and one screen can end up talking to a different backend than another. The recommend page's extension config, like and random-feed requests should use the same shared endpoint definitions as the rest of the app.

Right now the recommend fragment builds three requests from literal URL strings. The extension config request and the random-feed request use OkHttpGetJson, and the like/cancel-like request uses OkHttpPostJson. The detail, share and "new" pages repeat the same paths under different hosts, so the config endpoint alone is spelled four ways. The cause is simply that every caller carries its own copy of the base URL. I'm moving the paths onto static constants in MyApplication: GET_FEEDS_EXTENTION_CONFIG, DIAN_ZAN_URL and RANDOM_RECOMMEND_URL. The other screens reference the same names, so one definition controls the host everywhere.

I'm keeping the call sites otherwise untouched. The parameter maps, the "cancel" flag handling and the "limit" parameter stay as they are. Alongside this, HttpRequest's methods widen from HashMap to Map. That is probably what lets MoShareActivity pass HashMap<String, String> instead of the Object-valued maps it used before. I still need to confirm the constants exist in MyApplication with the expected paths. A test should check that each constant resolves to the same path as the old literal, and that GET query building still appends the params.